On the menstrual management screen, ending a period today only proves the switch is selected; nothing checks what the user actually sees. The switch should show the ended state by its pink look and carry no text of its own. Reopening the screen should show today exactly as the stored record has it: ended. Otherwise a returning user may see a state that contradicts their record.

The existing test begins a period three days ago, ends it today via beginThreeDaysAgoAndEndToday, and then only asserts that switch_View isSelected(). That tells me the code set a flag, not that the switch looks ended. A stray label or the wrong background would pass unnoticed. It also says nothing about a fresh launch. Then the screen has to rebuild today's state from the stored record rather than from what was just tapped, and that is the path most likely to drift. I want one helper that defines "shows ended": selected, empty text, and a GradientDrawable whose current colour equals color_E65272. I call it both right after ending and on a second instance.

For the reopen, I navigate through ARouter to "/health/MenstrualManagementActivity" and build the next started activity. I wait until its list holds 4 entries and tv_Period reads "经期结束了吗", so the check runs after the record has loaded rather than against the initial layout. Reading the colour through getBackground().getCurrent() matters, because the background is probably a state-list drawable and the selected state's drawable is the one that counts. Comparing against a colour resource keeps the test independent of a hard-coded value. Supporting production code may need a look if either the label or the reopened state is wrong today.